The grid screen that shows more actors, movies or series no longer fits the rest of the app. It still implements the old actor click listener and the old poster and series listener interfaces, and it wraps its base context through the old context wrapper. The other screens have already moved to renamed listeners and a locale helper. It also calls RecyclerView, GridLayoutManager and FloatingActionButton methods under short, unclear names. The screen should build against the current listeners and the public AndroidX and Material APIs, and it should behave as it does now.

MoreActivity shows one paginated grid, picked by the "type" extra. It implements listeners.PosterClickListener, ActorClickListener and listeners.OnSeriesClickListener, and attachBaseContext passes the context through BaseContextWrapper.wrap. Its scrolling code uses names I can't read meaning from: e0(0) on the RecyclerView for scroll-to-top, k1 on the GridLayoutManager when the configuration changes, i(...) to attach the scroll listener, I0() on the LinearLayoutManager, and f(true) and d(true) on the action button. The layout managers are also built as GridLayoutManager(count) with no context, and that constructor isn't part of the public API.

The actor and series fragments now implement listeners.ActorCallBackListener and app.listeners.OnSeriesClickListener. PluginActivity wraps its context with LocaleHelper.wrapContext. MoreActivity is handed to adapters as the click callback for all three grid kinds, so it has to implement the same interface types the adapters expect, or it stops fitting the others. I'll point it at ActorCallBackListener, app.listeners.OnSeriesClickListener and app.listeners.PosterClickListener. The poster listener's package I'm inferring from the series one, so that needs a check. The callback method signatures probably stay the same, but I should confirm the renamed ActorCallBackListener declares the same actor click method the activity overrides.

For the unclear calls I'll use the public equivalents, following the comments and the sibling fragments. smoothScrollToPosition(0) is for the go-to-top click, and SeriesFragment makes the same replacement for its own scroll button. setSpanCount goes in onConfigurationChanged, and addOnScrollListener attaches the pager. findFirstVisibleItemPosition drives the button, with show() when the first visible position is above 0 and hide() otherwise. Both GridLayoutManager constructions take this as the context, as the fragments now pass getContext(). I'm choosing these over keeping a shim layer that maps the odd names, because the other files are dropping such helpers too. ActorsFragment swaps ViewLookup for plain findViewById, for example.

The behavior has to stay exactly as it is. The comment in onCreate says the actor column choice must match the one in onConfigurationChanged. Both places still pick DeviceUtils.getActorGridColumns (or castGridNumbers) for mType 0 and the general grid count for the rest. The cast of the layout manager to LinearLayoutManager in onScrolled stays valid because GridLayoutManager extends it. The threshold is unchanged: the button shows only for positions above 0 and hides again at 0. I'm not sure the old f(true) and d(true) animated the same way as show() and hide(), but the visible effect should be the same toggle.

A test should confirm that each type value gets the right column count, both at launch and after rotation. It should check that scrolling past the first item shows the go-to-top button and that returning to the top hides it. Tapping the button should smooth-scroll to position 0. Tapping an actor, a movie poster or a series should still reach the activity's handlers through the renamed interfaces. The locale wrapping should still apply when the activity starts.